The auto-lock dialog wires its turn-off and cancel buttons through a click chain whose names (o.e, M5, d5) are unclear, so nobody can tell what it does. The dialogs and presenters that use the same click pattern should read the same way. Clicks still need a 3-second guard against repeated taps, and behaviour must not change.

Today AutoLockDialog takes a click source from o.e on btnTurnOff and on btnCancel, applies M5 with 3 and TimeUnit.SECONDS, and subscribes a Consumer through d5. Each result goes to addDisposable, so it lives with the dialog's other subscriptions. From the Consumer and the throttling comments elsewhere, this is an RxBinding click observable with a first-wins 3-second throttle. I'll write it as RxView.clicks(...).throttleFirst(3, TimeUnit.SECONDS).subscribe(...). The consumer bodies stay as they are. That includes the Activity check before the value is written and the isShowing check on cancel. A debounce-style operator would be wrong here: it delays the tap, but the handler has to fire at once on the first tap and drop the rest in the window.

The same chain shows up in GetFreeDialog, InstagramShareDialog, RateAppDialog, CoinPresenter and RewardPresenter2. I'm updating those together, and some also have other unclear calls alongside it (observeOn, doOnNext, and retrofit's Call and Response). Other files probably have more and still need a look. A test should check three things for both buttons: the first tap runs the handler, a second tap within 3 seconds does not, and the subscription is added through addDisposable.